The activity-result handlers that process picked or taken photos switch on bare magic numbers (233 for the gallery picker, 1 for the camera). This is fragile and hard to read. They should match on the codes the photo picker and the image selector dialog actually use, so that the handlers stay correct if either source changes.

In onActivityResult, InsureActivity and PersonalInfoActivity both switch on requestCode and handle only RESULT_OK. The gallery branch is `case 233` and reads the selected photo paths. The camera branch is `case 1` and reads the "take_photo" byte array. Those literals only hold because they happen to equal what the launching side passes. If the picker library or ImageSelectorDialog changes its code, the branches stop matching and the result is silently dropped, because nothing catches an unknown request code.

Instead of adding local constants to each activity, which would still duplicate the values, I'll reference the real sources: PhotoPicker.REQUEST_CODE from the picker library and ImageSelectorDialog.TAKE_PHOTO_CODE. That means importing PhotoPicker in both activities. I still need to check that ImageSelectorDialog exposes TAKE_PHOTO_CODE as a compile-time constant, or the switch won't compile, and that the dialog launches the camera with it. The two codes must also stay distinct. A test should check that each request code routes to the right branch.